The picture helper that lets a user pick a photo from the gallery or take one with the camera, then compresses and uploads it, calls its libraries through short, unclear method names. Examples are EventBus.getDefault().c(...), Observable.b(...), emitter.a(), and .a(...) on an Observable. These do not match the public APIs of EventBus, RxJava, the activity-result helper or the OSS upload listener, so the class is hard to read and probably will not build against those libraries. It should call each library by its real, documented method names and keep its current behaviour.

This class does three jobs. It opens the gallery with ACTION_GET_CONTENT, or the camera with EXTRA_OUTPUT, through InlineActivityResult. Around each launch it posts a TakePictureEvent, false before and true when the result comes back. It then builds an RxJava chain that compresses the chosen files and uploads each one through IOssUploadClient, folding every upload result into one JSONObject. Many library calls here go through a one-letter name: c for posting on the bus, b to wrap a single value, a for both completing and failing an emitter, a for the step that turns compressed paths into upload observables, and a for combining those observables. The upload listener overrides onSuccess and onFailure, and the gallery callback reads result.getIntent().

The root problem is that these names are not the ones the libraries expose. I am mapping each one to the real method by its arguments and by what the code around it expects. A bus call that takes an event object is post. Observable.b(o), returning Observable<JSONObject>, is just. A no-argument emitter.a() is onComplete, and emitter.a(new Exception(...)) is onError. The overloads only differ by their parameters, so I check each call site. The step taking Function<String[], ObservableSource<JSONObject>> is flatMap. The static call taking a list of observables plus Function<Object[], JSONObject> is zip.

I looked at the alternatives the signatures also allow. Combining could be combineLatest and the mapping step could be concatMap. Each inner observable here emits once and completes, and the combiner receives one result per upload, so zip is what the code means. The compress step emits one String[], so flatMap is enough. For the upload listener and the activity result, I can't guess from the call site. I need to check that IOssUploadClient.OssUploadListener really declares onUploadSuccess(String) and onUploadFailed(). I also need to check that the Result type offers getData() returning the Intent, so that getData().getData() yields the picked Uri.

A few edge cases need care. When the returned intent is null, or it carries no Uri, the gallery path must still take the same fallback branch. When urls is null or empty, the method must still return a single {result:false} object right away. A compression failure must reach onError rather than completing silently. A failed upload deliberately emits isUpload:false and then completes, so zip still produces a combined result instead of stalling. I will keep every MethodBeat.i/o pair and the order of the TakePictureEvent posts exactly as they are.

This is not confined to one file. The push intent service, the push receiver, the WeChat entry activity and the fast-order service use the same cryptic bus calls, and in the fast-order service a and b are register and unregister. Those places also call NotifyManager, AccountEngine, AccountCookies, ShareStoreHelper, UrlShared, AppEngine, LogOut and JsonUtils under opaque names. I'll rename all of those in the same pass, or the build will keep failing somewhere else, and the remaining call sites in the project still need a look.

For tests, the gallery flow should post TakePictureEvent(false) before launch and TakePictureEvent(true) on both success and cancel, and cancel should call callback.onCancel(). A null intent or null Uri should not crash. An empty urls array should produce exactly one {result:false}. With a fake upload client, one success and one failure should still give a single combined object in which each path carries the right isUpload flag. A forced compression failure should surface as an error.